The profile fragments compare and set activity result codes using the bare literal -1. Readers have to know, or read a comment, that this means "result OK". The code should use the platform's named result constant so the intent is obvious and consistent across the profile screens.

In SelfProfileFragment.onActivityResult, the branches for request codes 768 and 769 check `resultCode == -1`. For 768 it also requires `backgroundFile` to exist. When the check passes, it hands a URI to `cropImage`: the background file's URI for 768 and the returned data URI for 769. ProfileFragment does the same thing in reverse, calling `getActivity().setResult(-1, ...)` with the follow status. It carries a comment explaining that -1 is RESULT_OK. The magic number works because Activity.RESULT_OK is -1, but it hides the meaning and invites mistakes such as writing 1 or confusing it with RESULT_CANCELED.

I'll import android.app.Activity in both files and swap the literal for Activity.RESULT_OK. Nothing else changes. The constant holds the same value, so behaviour is the same, including the `backgroundFile.exists()` guard and the early returns. I'll use the framework constant rather than defining a local one so every caller shares one source of truth. The old comment in ProfileFragment is now redundant and can be simplified later. A test only needs to confirm that an OK result still triggers cropping for both request codes and that a cancel does not.